The photo rule row is drawn against a view-holder type with one-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear and which overlap by argument count. The rule list is moving to the standard quick-adapter library, and its rows hand renderers that library's `BaseViewHolder`. Until the photo renderer accepts that holder, photo cells cannot be drawn in the new list. Photo rows should render through `BaseViewHolder` and look and behave exactly as they do now: placeholder, mask, reject reason and colour, tap targets, and square cell height.

`PhotoRuleRenderer.renderItem` takes a holder of type `c_2` and works entirely through its single-letter methods. From the call sites, `a(id, text)` sets text and `a(id)` on its own registers a tap target. `b(id)` fetches a view, while `b(id, int)` with a colour sets a background colour. `c(id, res)` sets a background drawable and `d(id, int)` sets a text colour. The renderer is otherwise plain logic. A `local_add` entry shows only the add tile. An uncaptured rule shows its placeholder under the `photo_mask` colour, or an empty placeholder. A task with `taskStatus == 5` shows a reject reason. At the end it wires three click ids and sets the container height to `cloumnWidth`.

The need comes from the rule grid moving onto `BaseMultiItemQuickAdapter`. Its `convert` hands each renderer a `BaseViewHolder` picked by item type, with type 1 going to the photo layout. A renderer typed on `c_2` cannot receive that holder, so the signature has to change. The abstract `RuleItemRenderer` and every sibling renderer must take `BaseViewHolder` too. The text-item renderer is already being moved. The base class and the remaining renderers still need a look so the factory's `createRenderer(...).renderItem(helper, ...)` call compiles for every type.

I could wrap `BaseViewHolder` in an adapter that exposes the old letter methods. That would keep the renderer bodies untouched, but it would preserve names nobody can read and add a layer for no gain. Mapping each call to the library's named method is mechanical and makes the intent readable. So `setText`, `getView`, `setBackgroundRes`, `setBackgroundColor`, `setTextColor` and `addOnClickListener` replace the old calls directly.

The risk is in the overloads, where arity alone no longer tells me the meaning. `b` with two ints is a colour, but `c` with two ints is a drawable resource. If I swapped `setBackgroundColor` and `setBackgroundRes`, a resource id would be painted as a colour or the reverse, and the error would be silent. Likewise, `a(R.id.photo_item_reject_reason, R.string.reject_changed)` passes a string resource id. It must go to the `setText` overload that resolves string resources, not be shown as a number. The literal colours -16596090 and -48060 stay as they are. The one-argument `a(id)` calls at the end are tap registrations, not text, so they become `addOnClickListener`. That matters because the adapter's child-click listener only fires for ids registered this way.

The `getView` results are still cast to `ImageView` or used for `setVisibility` and `getLayoutParams`. The casts are harmless with the library's generic return. The height line depends on the inflated container already having layout params, as it does today. The branching on `nameMapping`, `placeholder`, `isChanged` and task status stays the same. `ImageLoader2.loadImage` also stays as it is.

A test should pin down each branch. A `local_add` rule shows the add tile with the empty placeholder background and hides the tips. A rule with a placeholder but no capture shows the image with the mask colour as background. One without a placeholder gets the drawable instead. With task status 5, a changed rule shows the `reject_changed` string in -16596090, and an unchanged one shows `rejectReason` in -48060. Taps on the container, tips and add tile must reach the adapter's child-click callback, and the container height must equal the column width passed in.